The dialog binding class extends an unclear base type, e_2, and passes its constructor arguments in an order that does not match the standard data-binding base. Callers also have no direct way to create the dialog binding from a LayoutInflater. The binding should sit on the normal data-binding base and offer the usual inflate entry point, so dialogs can be built like other bindings.

Today BaseDialogBinding extends e_2 and calls super(0, parentView, parentComponent). It holds the cancelButton, closeButton, dialogMessage and dialogTitle fields. I want it to extend ViewDataBinding, which takes the component first, then the root view, then the count, so the call becomes super(parentComponent, parentView, 0). The field assignments stay the same. The other binding bases in app.binding need the same switch, so I'll make the same move there and keep them consistent.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that builds a DialogBinding from R.layout.dialog. The inflater always gets attach=false, and I call parent.addView only when attachToParent is true, so the root is never added twice. A null parent with attachToParent set to true would throw, so callers must pass a parent when they want the view attached. DialogBinding probably already has a constructor that takes a single View, but I still need to confirm that. A test should check that inflate returns a binding whose getRoot() is the inflated view, that the four fields are not null, and that the root is attached to the parent only when asked.